CreepCampJoiner declares its distances and nearest fields, and the matching constructor parameters, as plain Object, even though they are always a one-element double[] and a one-element CUnit[]. A wrong argument is only caught at runtime by a cast in call. The fields should carry their real types, so mistakes fail at compile time and the code reads clearly.

Right now the joiner stores distances and nearest as Object, and call casts them back to double[] and CUnit[] on every invocation. Only the Javadoc states what the two fields must really hold. Nothing checks that at compile time. If a caller passes the wrong thing, it surfaces as a ClassCastException the first time the enumeration runs, not where the joiner is built. The casts also clutter call, which is otherwise simple nearest-founder logic with a handle-id tie-break.

I'll give the fields and the constructor parameters their concrete array types. In call, the local aliases founderDistance and founder then read the fields directly, with no casts. The comment can now describe meaning rather than type, since the signature carries the type. Callers that already pass a double[] and a CUnit[] compile unchanged. Any call site passing a differently typed reference will now fail to compile, so I still need to check every place that constructs a CreepCampJoiner. Behaviour inside call should stay identical, which existing tests on creep-camp joining ought to confirm.